The start-up walkthrough test launches each screen, prints its view tree and follows whatever screen it starts next. Right now it stops at the guide. The guide only moves on when the user taps the button on its last page, and the splash only moves on after a timed wait that the test never lets run. The printout of the guide also lists every page at once. The walkthrough should follow a first-time user: page to the end of the guide, tap its button, wait out the splash, and reach the main screen. For a pager, it should print only the page on screen.

Today the walk builds each activity with Robolectric, then calls waitFor(() -> true), sleeps 300 ms on the real thread and calls waitFor again. It then reads getNextStartedActivity to pick the next screen. The real-time sleep probably does nothing for the main looper's clock, so posted delays such as the splash's wait never fire and HTTP callbacks may not be delivered. The guide starts nothing on its own, so the chain ends there. The printer also recurses into every child of the ViewPager, which dumps all the guide pages together.

I'll swap the sleeps for a settle step. It idles the main looper for 100 ms of looper time, 30 times, with a short real sleep of 20 ms between rounds so background replies can arrive. That moves the clock 3 seconds in all, which should be enough for the splash's wait. For the guide, I only step in when the screen started nothing and its class is GuideActivity. I set the pager to its last item, settle, find the first visible Button under the pager, log its text, click it, and read the next started activity again. Clicking the button is better than starting the next screen myself because it runs the app's own handler, including the first-run flag it writes. In the printer I skip any pager child whose left edge isn't at the pager's scrollX, so only the current page prints.

This only works if the guide button's target is right. SplashFragment currently starts MainActivity directly, which skips the splash. It has to start SplashActivity so the chain runs guide, splash, then main. My button lookup assumes the Button is visible only on the last page. Neighbour pages kept alive by the pager could also hold a visible Button, so that still needs a look. If no Button turns up, the walk fails with a null pointer rather than carrying on quietly.

A focused test should pin down several things. The guide has five pages. Tapping bt_start on the last page starts SplashActivity. Once the splash wait has passed, the splash starts MainActivity, and that screen hosts its tab fragments. On a second launch, the guide goes straight to SplashActivity and finishes.